The report handlers in the log-report package all use the generic local and parameter name `linkedHashMap` for the map they build. That name only restates the type and says nothing about what the map holds, so the `createDataMap` and `extraMapParams` overrides read poorly. Please give this map a name that says it carries the report's data fields. Do it consistently across the base handler and its subclasses, including the CDN download handler, without changing what gets reported.

In `CdnDownReportHandler`, `createDataMap` ignores its varargs. It copies every entry of `this.data` into a fresh `LinkedHashMap` in iteration order, then calls `extraMapParams` and returns the map. The override of `extraMapParams` calls super, which in `AbstractBaseReportHandler` puts `versionName` and `operationType`. It then adds `packageName` from the application context. It adds `status` from `WlacUtil.getWlacStatus()` only when that package name equals "com.huawei.appmarket". Throughout, the map is called `linkedHashMap`, which repeats the type and hides its role. I'll rename it to `dataMap` to match `createDataMap`.

This is a pure rename, with no logic, key or order changes, so the reported output should be identical. Parameter names aren't part of a Java override's signature, so renaming `extraMapParams`'s parameter in the base class and in subclasses such as `UninstallReportHandler` can't break overriding. I'll still change them together so the naming stays consistent, and other subclasses probably deserve a quick look for the same name. The existing comments about iteration order and the conditional status field stay as they are. No new test is strictly needed. If coverage is thin, a test could check that the CDN handler's map keeps the `data` entries first, followed by `versionName`, `operationType`, `packageName`, and `status` only under the appmarket package.